When the splash screen finds a newer version on the server and the user agrees to update, nothing checks what happens if the downloaded package is signed differently from the installed app. Such a package must never reach the installer. Instead, the app should go on to the login screen and leave no copy of the downloaded file in external storage. This path needs a test so it stays that way. The login-typing helper should also be usable from other test classes, not only the start tests.

The start tests cover the splash screen opening the login screen. Nothing covers the update prompt the splash shows when the server's "version" setting is newer. The class also has a private typeLogin helper that builds LoginActivity, fills in number and password, sets the remember checkbox and clicks login. The password-change test in AccountTest now has to log in for real before opening SettingActivity, so the helper belongs in AppTest. There it can use the shared type helper, and StartTest no longer needs its CheckBox import. I move it rather than copy it, so the typing logic lives in one place.

The new test sets the server's "version" to "1.1" and builds SplashActivity. It then waits for the alert dialog, because the version check runs in the background, and presses the positive button. It pins three outcomes. The next started activity is LoginActivity. No second activity follows it, which means no installer intent. The file E-PingAntl.apk is not left in the external storage directory. That last check is probably the one most likely to catch a regression, because a rejected download that stays on disk is easy to overlook.

The BuyingTest counterpart covers the accepting side. There the bills screen offers the update, external storage is mounted, and the package-archive intent carries a file whose contents match the server's stub. Together the two tests describe both outcomes. I still need to check how the splash update code compares signatures and deletes the file, since this test depends on that behaviour. I also need to confirm the storage state this test runs with, because this test does not set it, unlike the bills test.